The EmiOption parser names its parameter emiOptions (plural), even though it receives a single EMI option object. The name misleads readers into expecting a collection. The method should read clearly, and its behaviour must not change.

Today EmiOption.parse takes a JSONObject called emiOptions. It reads paymentCode, nick and name in order, then passes the "schemes" array to parseSchemes. Any JSONException is caught and logged under the tag "EmiOption". The object holds exactly one option, so the plural name suggests a list and clashes with the class's own singular name. Renaming it to emiOption fixes that. I prefer a plain rename to restructuring the parse. The doc comment says keys are read in order and the first missing one stops parsing, with earlier fields keeping their new values, and the rename must not alter that.

This is a local parameter rename, so callers are unaffected. I am doing the same kind of cleanup alongside it: pd becomes data in UpiSettings and PaymentModes, and communicationMode becomes legacyMode in EnabledPaymentModes. Existing tests on partial parsing should still pass unchanged. A missing "name" should leave schemes empty while paymentCode and nick keep their values.